Muting a conversation from a status action succeeds on the server, but the app does not reflect it. The status is not updated locally, and with "hide muted users" on the conversation stays on screen. A successful mute should update the status, and hide it when that preference is on.

After the request resumes, StatusSuspendAction checks whether the result is Outcome.Success, and only then updates the status and possibly emits a StatusEvent. The repository's request path produces ApiResult2 values: ApiSuccess on success, ApiFailure otherwise. So the check probably never matches, and a successful mute is treated like a failure. The preference read has the same kind of mismatch. accountStore's state holds the hideMutedUsers flag as a HideMutedState, but the action casts it to AccountState, which would throw as soon as the success branch runs.

I'll import ApiSuccess under the Success alias so the branch keeps its shape. I'll cast the result to the star-projected ApiResult2<*>, and read enabled from HideMutedState. Any non-success result still passes through unchanged, with no local update and no event. With the preference off, a success updates the status but emits nothing.

updateStatus now takes a (Status) -> Status, so I still need to check that StatusTransform(8) fits it.

Tests should pin down three cases. A success with the preference on updates the status and emits the event. A success with it off updates the status only. An ApiFailure does neither and is returned as is.